The wholesale menu screen no longer builds against the current product listing intent builder and analytics tracker, whose methods have been renamed. Its onCreate also calls a beforeCreate hook that the class does not define. I want the screen to compile again while keeping its behaviour. A tapped brand item or a chosen category should still open the wholesale product listing with the same brands, category id and name. The same "browse_wholesale_main_page" screen and "WHOLESALE_GO_TO_CATEGORY" event should still be recorded. Without this, the wholesale entry point is unusable.

Right now WholesaleMenuActivity starts OnlineProductListingActivity_ through its intent builder in two places. The brand click passes the comma-split item name through arrayBrandId and sets mode(1). openCategoryListing chains mode(1), categoryId and brandName(selectedName). The analytics calls are trackScreen in onResume and trackEvent for the category event. These builder and tracker names appear to be gone, since the adapter code that goes with this is being moved to setWholesale, setCategoryId, setCategoryName, trackStateMap and so on. onCreate also calls beforeCreate(), and the class has no such method.

The fix is a straight mapping onto the new names rather than building the Intent by hand with raw extras. The builder keeps the extra keys in one place, and the adapter already uses it. So arrayBrandId becomes setBrands, mode(1) becomes setWholesale(1), categoryId becomes setCategoryId, trackScreen becomes advanceTo and trackEvent becomes trackStateMap. brandName has no obvious counterpart. I pass selectedName to setCategoryName, because the adapter also passes a category name there. I still need to check that the listing screen reads that extra the way the old brandName extra was read. For beforeCreate, I add an empty protected hook. Its comment notes that the generated subclass has already set the preferences, the application and the extras before super.onCreate. I still need to look at whether SearchActionBarActivity or the generated subclass also declares beforeCreate, which would make this an override.

A test should pin down the outgoing intent. A name like "A,B" should give the brand list ["A","B"], and a name without commas should give a single entry, with wholesale set to 1. openCategoryListing should carry the given category id and selectedName. onResume should still report "browse_wholesale_main_page", and the category event should keep its name, page and value map.